The approval and spot-check activities decide which loading dialog to show or dismiss by switching on the bare integers 0 and 1. Nothing ties these to the codes the view model sends, so readers have to guess that 0 means "数据提交" (data upload) and 1 means "数据获取" (data fetch). The codes should have names that everyone can read and share.

In showMvvmDialog, case 0 creates a LoadingDialog labelled "数据提交" and case 1 one labelled "数据获取". Both cases run only when mLoadingDialog is null, so a second request while a dialog is open is ignored. In dismissMvvmDialog, both cases fall through to the same branch, which dismisses the dialog and clears the field. The numbers only carry meaning because the sender probably uses the same values, and nothing in the activity enforces that. I plan to reference ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET in the case labels.

Java allows a switch label only if it is a compile-time constant. So those fields still need checking: they must be static final ints with values 0 and 1. Otherwise the behaviour changes or the code fails to compile. The same switch is repeated in several sibling activities, and they all need the same edit. The view model's own calls should probably use these names too. I don't want to change behaviour: the single shared dialog, the ignored second request, and dismissal by either type all stay the same. A test should check that type 0 shows the upload text and type 1 the fetch text, that a second show does not replace the dialog, and that either dismiss type clears it.